After a handful of pictures, especially when preview frames are already queued in the image reader, the camera activity stops saving new photos. Every capture should keep producing a saved IMG_ file, however many pictures are taken in a session.

Right now saveImage calls acquireNextImage, copies the JPEG plane's bytes into an array and writes them out, but it never closes the Image. The drain loop before a capture has the same gap: it keeps calling acquireNextImage until it returns null and throws each image away unclosed. An ImageReader only hands out a limited number of images at a time, so unclosed ones probably pile up until it has no buffers left, and later captures fail to save. The fix is to hold the Image in a local, close it as soon as the bytes are copied, and close each image the drain loop acquires. Copying first matters, because the buffer is no longer usable once the image is closed.

The test should fill the reader's surface with more frames than it can hold, then take several pictures in a row, more than the reader's limit. It should assert that each one leaves its own IMG_ file and that captureState ends at 3.